Every image display profile in ImageOptions — default, avatar, cover, content, banner and bird illustration — spells out the same builder calls: memory cache, disk cache, EXIF orientation and reset-before-loading, then a scale type and a bitmap config. Because these are copied six times, it is hard to see what really sets each profile apart, and a change to the shared caching policy has to be made in every copy. I want the common setup written once, so each profile shows only what is special about it. All existing fields and aliases must keep exactly the settings they have today.

Each public profile in ImageOptions is a static final DisplayImageOptions built from a fresh DisplayImageOptions.Builder. All six call cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Five call resetViewBeforeLoading(true). BANNER_OPTIONS omits it, which fits its comment about keeping the previous image until the new one loads. What varies is the ImageScaleType (EXACTLY, IN_SAMPLE_POWER_OF_2, NONE_SAFE), the Bitmap.Config (RGB_565 or ARGB_8888) and, for coverOptions and BANNER_OPTIONS, a FadeInBitmapDisplayer(300). Many aliases then point at these fields: DEFAULT_OPTIONS, defaultOptions, HEAD_OPTIONS, headOptions, coverImageOptions, BODY_IMAGE_OPTIONS, IMAGE, adOptions, regionImageOptions and others.

The problem is plain duplication. The shared caching and EXIF setup is buried under copies of itself, so the line that makes a profile different is easy to miss. Someone changing the caching policy could also update five builders and skip the sixth.

I plan a private static helper that returns a partly configured DisplayImageOptions.Builder. It takes the scale type, the bitmap config and a boolean for resetViewBeforeLoading. Each field then calls the helper and chains only its extras, the fade displayer where one exists, and then build(). I thought about a base DisplayImageOptions passed to the builder's cloneFrom, with each profile overriding fields. Two things count against it. The base would carry a reset flag that banner has to turn back off. And each profile's scale type and config would become silent overrides, not visible arguments. Passing them as arguments makes every profile's decoding choice readable at the call site. Returning the builder, not a built object, keeps the displayer chaining natural.

Next, the edge cases. The banner profile must keep resetViewBeforeLoading off, so I pass false for it explicitly; a hard-coded true in the helper would quietly change banner behaviour. Setting the reset flag before the scale type and config does not matter; the builder just stores fields. DisplayImageOptions.Builder probably defaults resetViewBeforeLoading to false. Passing false sets the same value banner gets today by leaving the call out. That default is worth confirming. The helper is called during static initialisation of the same class. A static method is usable there no matter where it sits in the source, so its place above the fields is only for readability. Each call makes a new builder, so no builder state leaks between profiles.

Nothing outside the class should need to change. Every public field and alias keeps its name and type, and the helper is private. The comments on each profile stay as they are. I add a short doc comment on the helper saying what the shared base covers.

A test should pin down each profile's settings so the refactor cannot drift. For every public profile, assert isCacheInMemory, isCacheOnDisk and isConsiderExifParams are true. Assert the expected getImageScaleType and the expected bitmap config from getDecodingOptions().inPreferredConfig. Assert isResetViewBeforeLoading is true for all but BANNER_OPTIONS, where it is false. Assert coverOptions and BANNER_OPTIONS use a FadeInBitmapDisplayer. It should also check that the aliases are still the same instances as their primary fields.